The Create tab's test class names its tests with job numbers, such as j11 through j19, and its class comment calls them "jobs J11-J19". Those numbers come from some outside numbering that is not needed to understand the tests. They also make the names fragile: if jobs are added, removed or renumbered, the names and the comment go stale and mislead whoever runs or reads them. The tests should keep their current behaviour and have names and a class description that stand on their own, saying only what each test checks.

The test class for the Create tab runs under Robolectric against a backend replacement. It has nine tests, and each name starts with a job number followed by an underscore and a description: j11_toolTabShowsTheServersBannersAndEachTileOpensItsTool, j12_md5Tool..., and so on up to j19_imageMakingTakesAPictureAndSavesTheWholePictureForVip. The class Javadoc says the class covers "The Create tab's jobs J11-J19".

The numbering does not help anyone read the tests. The descriptive part of each name already says what the test checks, for example that the md5 tool shows the hash, makes a copy with another and saves it for VIP users. The prefix only ties each test to a numbered list kept somewhere else. When that list changes, the prefixes and the range in the comment turn stale and point a reader to the wrong job.

My plan is to drop the jNN_ prefix from every test method and keep the descriptive remainder exactly as it is. In the Javadoc I will take out "J11-J19" so it simply says the Create tab's jobs, from the tool tab and the tool routes, against the backend replacement. I could renumber or keep the numbers in a separate mapping, but either way the coupling stays. Renaming to pure descriptions is the smallest change that removes it. The method bodies, annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and the helpers like login, becomeVip, open and model stay untouched, so behaviour does not change.

I need to check two edge cases. First, the stripped names must stay unique within the class. They are, because the descriptions all differ. Second, the class uses RobolectricTestRunner on JUnit 4, which does not depend on method names for ordering in any way the tests rely on. Each test starts with its own login(backend), so it should not matter if alphabetical ordering after the rename differs from the numeric ordering. Still, I should confirm that no test quietly relies on state left by an earlier one.

No other files change at the same time. It is probably worth searching the project for the old names, such as j15_ or "J11", in other test classes, in build filters or CI configuration that select tests by name, and in documentation. Anything that refers to the old names would need updating or would silently stop matching. Sibling test classes may use the same numbering style and may be getting the same treatment, which I should keep consistent.

There is no new behaviour to test. The check is that the class still compiles and all nine renamed tests run and pass as before, with the same count. The test runner should report the descriptive names, and no remaining reference to a jNN name should exist anywhere in the project.